Searching the stop list on the jalna and kalwan screens does not filter anything. The shared search listener sends the typed text to a field those two activities no longer filter through, so the list stays as it is or the listener may fail. Typing or submitting a query on these screens should narrow the stop list, the same way it does on the other city screens.

SearchQueryListener4 keeps a case index for each activity it serves. In both onQueryTextChange and onQueryTextSubmit it casts the target to the matching activity class and calls adapter.filter.filter with the text. For case 10 (jalna) and case 18 (kalwan), the adapter those activities filter through is probably now held in a field called stopAdapter, not adapter. The same rename seems to have happened in chimur, where CityFilterQueryListener now goes through stopAdapter. That means the old adapter path on these two screens no longer reaches the list the user sees. I'll point cases 10 and 18 at stopAdapter.filter.filter in both callbacks. I won't rename the fields back, because the listeners and other activities are already settling on the stopAdapter name and on calling the Filter object directly, as sakoli and sawantwadi now do with adapter.filter.filter.

I still need to check jalna and kalwan themselves. Each should declare stopAdapter and expose a filter member that takes a single string. I should also look at the other cases in this listener that still use adapter, and at the listeners for the remaining cities, in case they hit the same mismatch. Both callbacks have to change together, or submit and live typing will disagree. A test should type into the SearchView on jalna and on kalwan and check that the stop list narrows. It should also clear the field and check that the full list comes back.